When exporting a video with music, the code builds the mux command as a single string in `cmd2` that is never used, because the array `bb` is what actually runs. The dead string is confusing and should go, so only the command that really executes remains.

Right now the export code builds two things for the second FFmpeg step. One is `cmd2`, a space-joined string. The other is `bb`, an explicit argument array that holds the same `-i trimmed -i selectedMusic -codec copy -shortest -s WxH out` arguments. Only `aa`, which comes from splitting `cmd1`, and `bb` seem to feed the `commands` list, so `cmd2` is probably dead. I'll confirm nothing else reads it. Its comment about `-codec copy` and `-shortest` stopping at the shorter input is still accurate, so I'll move that comment onto `bb` rather than lose it.

I'm not switching `cmd1` to an array too. The existing note says splitting on single spaces only works when paths have no spaces, and that stays true. Because `bb` is used as-is, the second command keeps working even if the music path has spaces. Behaviour should not change, so a check only needs to show the exported file still gets trimmed video plus music, ending at whichever is shorter.